The decode method in ResultMessageParser holds its IdentifyCode in a local called mobileCard. That name looks like a leftover from some other parser and tells a reader nothing about what is being built. Rename it to fit the type, so the parsers read consistently and are easier to maintain.

In ResultMessageParser, decode creates an IdentifyCode and fills it with the "result" and "message" strings from the JSON. If either key is missing, the JSONException handler logs the error and drops the half-filled object, so the method returns null. The problem is only the local's name, mobileCard, which does not match the IdentifyCode it holds. ResultDateParser has the same name in its decode, and TextResponseParser uses a terse mt, so I am renaming all three together. Each local should be named after its type: identifyCode and textResponse.

This is purely a rename and nothing else changes. The keys read, the "000" check in the date parser, the logging and the return of null on error all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing tests for well-formed input and for a missing key returning null should still pass.